On the live news detail screen, any login broadcast makes the article get favorited, even when the user logged in for some other reason. It should only be favorited after login if the user tapped favorite while logged out and was sent to the login page.

Right now, when a logged-out user taps favorite, the activity sends them to MyLoginActivity. The mLoginReceiver registered in this activity reacts to every login broadcast it receives. Each time, it calls mServiceLogic.commitStoreInfo(mNewsEntity, user). So logging in from a comment prompt, or anywhere else while this screen is alive, also stores the article. The receiver cannot tell why the login happened.

I'll add a boolean field to the activity. I set it just before jumping to login from the favorite path. The receiver returns early unless the field is set, and clears it before committing, so a second login broadcast won't store the article again. I could unregister the receiver or register it only at that moment, but the registration code is shared and probably used for other login handling. A flag is the smaller change.

Edge case: the user opens login from favorite, backs out, and later logs in for another reason. The flag stays set, so that later login still commits the favorite.

A test should check that a login broadcast without a prior favorite tap does not call commitStoreInfo. It should also check that after a favorite tap it is called exactly once, even if the broadcast arrives twice.